The booking, wallet, parcel and notification screens are full of placeholder local and field names: jsonObject1, progressDialog1, sgst1/cgst1, shared1, amount1, status1, str1, c1/s2, statusImage, s1/s2. In the trip detail screen especially, it is hard to tell which value is a tax rate, which dialog belongs to the payment call, or which JSON object holds coupon versus wallet data. This slows review of the fare and GST arithmetic and invites mistakes. Rename these so each name says what it holds. Behaviour, API keys, preference keys and UI text must stay exactly as they are.

In the trip detail activity, sgst1 and cgst1 are fields set from the "sgst" and "cgst" strings of the booking response. The coupon flow later parses them as doubles, multiplies them by the discounted fare and divides by 100, so they are percentage rates. The "1" suffix only kept them apart from the locals sgst and cgst, and it hides that meaning. progressDialog1 is a second ProgressDialog that is used only around the add_payment request: it is shown before the request and dismissed in both the success and error listeners. Other names are just as vague. shared1 holds the "mysharedLog" preferences, which carry ID and TOKEN. amount1 is the parsed payable amount sent to PayUMoneyActivity2. status1 is the add_payment response status. Two different jsonObject1 locals hold wallet_data[0] in one place and coupon_data in another. str1 is a piece of the split price string. c1 and s2 in onRestart are the current date and its formatter.

My plan is to rename each one to say what it holds: sgstRate/cgstRate, paymentProgressDialog, loginPreferences, amountValue, responseStatus, walletObject, couponData, item, now/dateFormat. I am leaving the JSON keys, the preference file names and keys, the intent extra keys and the toast and dialog texts alone. The server and PayUMoneyActivity2 depend on those strings, and renaming them would change behaviour. While renaming shared1 I can also drop the redundant parentheses around its getString calls. That changes nothing.

Inside a method I have to check the new name against nearby locals. The payment method already has a parameter called status, which is why the response value becomes responseStatus and not status. In the coupon block, couponData must not clash with the existing discount, coupon_id or flat_price locals. In the wallet block, walletObject sits next to a String named amount. That amount local sits alongside the method's other names, so I am leaving it unchanged. The sgst1/cgst1 fields and progressDialog1 are used in several methods, so every use has to move together: the assignment in the booking response parser, both GST lines in the flat-price branch, both in the percentage branch, the initialisation in getCredential, and the five calls in addPaymentDetails.

The same cleanup applies in the sibling screens. In the notification and parcel list parsers, jsonObject1 becomes notificationObject and parcelObject. In the wallet screen, statusImage really holds the plain status and jsonObjectWallet inside getCustomerResponseDetail holds customer data, so both get clearer names. The parcel map helper has a method named readUr that should be readUrl, with its one caller updated, and its s1/s2 distance parts become distanceNumber and distanceUnit. readUr is a public method on an inner class, so I still need to search the project for other callers before renaming it.

I am not touching the logic itself. That includes the "+91" stripping, the float casts in the GST maths, the price-padding loop and the distance-based fare rules. Folding fixes into a rename would make the change hard to check, and any change in behaviour should come separately.

Since this is a pure rename, the check is that the project compiles and that behaviour is the same as before. A test should confirm that a coupon of each discount type still produces the same net amount for given sgst and cgst rates. It should also confirm that the payment dialog shows during add_payment and is dismissed on both success and error, and that the payment screen still receives the same amount and phone extras.